Many simple activities, including the customer service info page, repeat the same steps to inflate the shared plain titled screen, set its title, hook up back-to-finish and find the body text. The screens should share that setup so they stay consistent and easier to maintain.

CustomServerInfoActivity inflates R.layout.shared_plain_screen, finds the TitleActionBar, sets the title "客服" and wires the back button to finish(). It then casts shared_plain_body to a TextView to set R.string.message_custom_server_info. Activities like StudioArticleDetailActivity and JoinGroupWithQrActivity do the same, but they also hide the subtitle and both right buttons, while this page never did. I'll put one helper on BaseActivity that builds the screen from a title and returns the body TextView. Every caller then needs only its title and its body text.

The helper probably hides those extras too, so this page now matches the others. I want to check the layout defaults to be sure nothing visible changes. Callers that leave the body blank, such as UseCameraActivity, can ignore the returned view. That depends on the body starting empty, which I still need to confirm. The unused TitleActionBar imports go away. A test should check that the title text is set, that back calls finish, and that the body shows the string resource.